Robolectric tests interfere with each other. Screens that an earlier test left open stay subscribed to the app's event buses, so they receive events posted by later tests and can fail or change those tests. Each test should start with event buses that hold no subscribers from earlier tests.

Each test's setup in AppTestBase already resets shared state. It installs a fresh AppSingleton through MyApplication.setAppSingleton, and it clears ButterKnife's click-blocking flag. It does not touch the two greenrobot EventBus instances, MyEventBus.EventsObjects.eventBus and PlayerEventBus.EventsObjects.eventBus. Those are static, so any activity or fragment that registered on them and was never unregistered stays a subscriber across tests. A leftover screen from an earlier test can then react to this test's posts, for example player or playlist events, and touch views or state from that earlier test.

Unregistering every subscriber by hand is fragile, and the code does not keep a list of them. Swapping in a new bus from EventBus.builder().build() for each field at the start of every test drops all old subscribers in one step. It also drops any sticky events left behind. I assume code reads these fields at the time it posts, not from a cached copy, but that still needs a look. The new tests, such as DownloadsTest and PlaylistManageTest, should pass whether they run alone or together, in any order.